In applySettings, the local that holds the change in the peer's initial window size is named peerInitialWindowSize, so it reads as the new absolute setting rather than a difference. That invites mistakes when people edit the stream-window update. The name should reflect that it is a signed delta.

Today applySettings computes current minus previous for the initial window count, skipping a count of -1 or one that has not changed, and stores the result in peerInitialWindowSize. Later, outside the locks, it adds that value to each copied stream's window and calls notifyAll only when the value is positive. The name suggests an absolute window size, yet the value is a difference that can be negative. The nearby comment already calls it "the delta" and works an example (65535 to 131072 gives 65537). A reader could easily assign the new count directly, or wrongly assume the value is always positive.

I rename the local to delta everywhere it is used: the declaration, the assignment, the window addition, and the positivity check. Behavior stays identical. It is a function-local, so nothing else needs to change. Existing tests for settings updates should keep passing: growing, shrinking, and unchanged windows, and waking waiters only on growth.